The app runner starts the app under Robolectric on an empty device. Only media files can be set up beforehand, and no other programs can be installed. The app checks whether the partner video player (com.qiyi.video.oemplayer) is installed and reads its content provider. Because of that, every run goes down the "partner player missing" branch, and the partner integration cannot be exercised at all. Users of the runner need a system property that names packages to install on the simulated device before the app starts. When the partner player is one of them, the app should find its provider and get answers from it, just as it would on a real device.

Today the runner reads its steps, calls registerMedia to copy video files and scan them into the media store, and then starts the first activity. Nothing touches the package manager, so any lookup the app makes for another package finds nothing. The partner player is one such package, probably checked and queried through utils/IqiyiUtil. Resolving its provider authority also comes back empty. The media setup already follows a pattern: a -Drun.media property is read and the device is prepared before start, and I want the same for installed programs.

I will read -Drun.packages as a comma-separated list, trim each entry, and skip blank ones. A missing property gives an empty string and a split yields a single empty entry, so skipping blanks matters. For each package I build a PackageInfo with a matching ApplicationInfo and install it through shadowOf on the app's package manager. Setting applicationInfo.packageName matters because code that calls getApplicationInfo or reads from the PackageInfo would otherwise see a null. This has to run after the application exists and before start, right beside registerMedia, so the first activity already sees the package.

The provider is the harder part. Installing a bare package does not register a content provider, so the app's queries against the partner's authority would still fail. I considered having a generic "provider" flag, but the only partner the app knows is this one player. So I tie it to the package name: when it equals the partner player's constant, I call Robolectric.setupContentProvider with a stub provider class and its AUTHORITY. That stub, PartnerPlayerProvider, lives under stubs/partner and has to be written with the same authority and columns the app queries. I still need to look at IqiyiUtil to know which URIs and columns those are. The build also has to put the stubs on the runner's classpath, and the class doc should mention the new option.

A run with -Drun.packages=com.qiyi.video.oemplayer should show the app taking the "installed" path and reading the provider's rows. A run without the option should behave exactly as before. A run with an unrelated package should install it but register no provider. Empty entries such as a trailing comma should be ignored rather than installing a package with an empty name.